The printer settings screen has no automated coverage. The only density test drives the printer helper directly, so nothing checks what a user actually sees and does on that screen. A test should show that, with an M50D connected, the screen displays the device name and highlights the density level the printer reports. It should also show that tapping a density tab sends the new level to the printer, that tapping a direction tab stores the print direction, and that tapping disconnect closes the screen and drops the connection. The print-direction test also needs checking: it resets the direction before its print has finished.

Right now the M50D test calls PrinterHelper.setDensity(2), reads the value back through PrinterHelper.getDensity, checks for "14", then disconnects through the helper. It proves the byte protocol works. It says nothing about PrinterSettingFragment: whether the device name reaches tv_devices_name, whether the current density is fetched and selected in options_print_density, or whether the disconnect button really tears down the connection and leaves the screen. I want one test that goes through the UI the way a user does.

I'll replace that helper-level test instead of adding a second one. The new test covers the same wire traffic from the UI side, so keeping both would only repeat the protocol checks. The flow is to set the policy flag so launch isn't blocked, launch MainActivity with StartTest, push PrinterSettingFragment.newInstance() onto the top SupportFragment, idle the main looper, and then work with the fragment's view. The density row has its title at child 0, so the tabs begin at child 1. The printer reports 10, which maps to 中, so I wait for child 2 to be selected. That wait has to poll because the query is asynchronous. Clicking child 3 should send the same level the old setDensity(2) call sent. Clicking child 2 of options_print_direction should make CacheManager.getPrintDirection() return 1. Clicking tv_disconnect should pop the fragment, and after that PrinterHelper.isConnect() must be false.

The order of the received bytes matters. Now the screen reads first and writes second. So I expect the query "\u001Fw" and then "\u001Fp\u0001\u000E", which is the reverse of the old order. If the screen wrote the density before its read came back, or wrote it twice, this assertion would catch it.

In the HS print test, setPrintDirection(0) runs right after PrinterHelper.print and before the await. Printing is probably asynchronous, so that reset can race with the render and flip the orientation the test is trying to check. I'll remove it. I still need to confirm that CacheManager state is cleared between tests. If it isn't, the stored direction of 1 would leak into the settings test, and its direction assertion could pass without the click doing anything.